The card presenters and adapters load images through single-letter calls like c_2.b(...).a(...).a(...), which nobody can read or safely maintain. Image loading should go through the standard, readable Glide API, while keeping the same images, cross-fade and targets.

In ChannelIconPresenter, for channels with an icon, the code sizes the card with cardView.a(cardWidth, cardHeight). It then runs a chain: c_2.b(context), then .a(channel.getIcon()), then .a(com.a.a.c.d.c.c.c()), then .a(cardView.a()). Going by the same pattern in the other presenters, this is a context-bound request that loads the icon URL, adds a cross-fade transition, and puts the result into the card's image view. The names are unclear, so reading or changing this is guesswork. I'll write it as Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(cardView.a()).

I keep it a one-for-one change with no new helper. The other presenters, the expandable adapter and the gallery adapter get the same mapping. There, c_2.a(fragment) becomes Glide.with(fragment), and the options object becomes RequestOptions with DiskCacheStrategy. Any placeholder-only loads keep no transition. The imports need updating too. Nothing in the sizing or the null-icon path changes. A check should confirm that icons still cross-fade in at the fixed size, and that the build resolves the com.bumptech.glide dependency.